When a CardResponse is parsed, the signature and certificate end up swapped. The six bytes that should be the signature come back from getCertificate(), and the six bytes that should be the certificate come back from getSignature(). Anything that reads these two values gets the wrong data. The accessors should return their own slices, and a test should keep this from regressing.

Right now the parsing branch in CardResponse copies bytes 2 to 7 of the data into a local called signature and bytes 8 to 13 into a local called certificate. It then calls setCertificate(signature) and setSignature(certificate). A comment next to those calls records the crossover instead of fixing it. The fix is to hand each local to its matching setter. I could leave the setters alone and rename the locals or swap the offsets, but that just moves the confusion around. Each slice should go to the setter that shares its name. I'm also renaming the tagFieldF field to DF4F so it matches the tag the layout uses. Any other references to tagFieldF in that class probably need updating as well, and I still need to check for them.

The test in EmvTransactionTest builds a CardResponse directly. It uses 14 bytes: two leading zero bytes, then six bytes of 0x11, then six bytes of 0x22. The DataLayout holds one FieldLengthSpec for DF4F with its length set to 14. The test asserts that getSignature() returns the 0x11 bytes and getCertificate() returns the 0x22 bytes. Using distinct fill values means a swap shows up immediately, which equal or zero bytes would hide. The test doesn't need a terminal or an EMV flow.